When the app is sent to the background and its screen is later rebuilt from saved state, the home tab's banner pages come back empty. The banners and their discovery groups lose all their content when parcelled. They should survive that round trip intact, so users still see the banners they had.

Right now BannerCreator.createFromParcel reads a single int and hands back a Banner with default fields. Banner.writeToParcel only writes that int, so nothing else is there to read. Discovery behaves the same way: its creator reads the int and calls the no-argument constructor. Any banner fragment restored from a saved Bundle therefore holds blank banners. The fix is to write every field after the marker int and read them back in the same order. For Banner that means its seven strings, restored through the existing setters. Discovery needs its banner list, written with writeTypedList and read with createTypedArrayList(Banner.CREATOR), plus its three strings. Since Discovery has no setters here, I'll give it a package-visible constructor for the creator and keep the public no-arg one.

Null strings are fine through writeString/readString. A null list probably comes back as null too, but that's worth checking. Keeping the leading int keeps the layout consistent. The order must match exactly on both sides, or the fields get shifted silently. A test should save the activity state, push the Bundle through a real Parcel, rebuild MainActivity from it, and assert that the restored banner page's adapter still holds its banner.